Every adapter that tints category banners from server colour codes has to wrap the value in checkStringValue before calling parseColorOr, and it repeats the fallback colour to do so. The colour helper should accept a possibly null or blank code itself and fall back on its own, so call sites become shorter and harder to get wrong.

Right now parseColorOr takes a non-null String and only catches the IllegalArgumentException from Color.parseColor. So in BusinessCategoryAdapter and the StoreMainCategoryAdapter holders, each caller first runs data.color_code or data.text_color_code through checkStringValue with the same fallback, and then passes that fallback a second time. That is noisy, and it lets the two fallbacks drift apart. I am moving the blank/null handling inside the helper. The parameter becomes String?, and the helper calls value.checkStringValue(fallback) before parsing. I am assuming that extension form of checkStringValue exists and handles null; that still needs a check. The try/catch stays, so a non-blank but malformed code still falls back. After that, every call site passes the raw field.

A test should cover a null value, an empty or blank value, a malformed value, and a valid "#RRGGBB", each giving the expected Int. It should also confirm that the fallback string read from the resource parses.